The job that installs a plugin from a picked file takes a boolean state named as a loading flag, but it actually records whether the staged plugin came from the catalog. The name and comment mislead readers into thinking a failed install leaves loading stuck. Make the intent clear.

Today `ImageLoadJob.invoke` installs via `repo.installFromUri(uri)` on `Dispatchers.IO`. On success it stores the plugin in `resultState` and sets `loadingState` to false. On `PluginException` it only shows a long toast, and the comment stresses that `loadingState` is left unchanged. Read that way, a failed install looks like a bug, with a spinner left on. That invites a "fix" that resets the flag in the catch or a finally. But this flag most likely marks whether the staged plugin came from the catalog. A URI install is not from the catalog, so it clears the flag only when something is actually staged. On failure nothing is staged, and the flag correctly stays as it was.

So I am renaming the parameter to describe what it holds. I am also rewriting the comment to say why the failure path needs no change. Behaviour stays the same. Callers that build this job, especially with named arguments, still need a look so they pass the right state. A test should check two things. On success, `resultState` holds the plugin and the flag becomes false. On a `PluginException`, both states are untouched and a toast is shown.